The presenter's entry points for the maintenance, ADAS, TPMS and remote diagnosis tiles are being renamed to clearer, more descriptive names. Every call site has to follow so the project still compiles. Without that, the tiles on the Mine screen would break the build.

In the Mine screen's click handler, each of four tiles builds a new HomePagePresenter from the MineActivity host and calls one of openMaintenanceHelp, openAdas, openTpms or openRemoteDiagnose. The handler then records the track name for that tile, which is Chinese for all but the ADAS tile. The presenter methods are probably being renamed to openMaintenance, openAdasCalibration, openTirePressure and openRemoteDiagnosis, in step with similar renames on HomeItemView elsewhere. So these four calls have to move to the new names or this class will not compile.

I only swap the method names. I leave the per-click presenter creation, the MineActivity cast and the track names alone, because restructuring those belongs to a separate change. I still need to check that no other caller uses the old names, and whether anything reaches them by reflection or string lookup. A test should confirm that clicking ll_adas, ll_tpms, ll_remote_diagnose and the maintenance tile still opens the right screen and records the same track name.